Deleting a reply from the reply action dialog goes through a raw, untyped request and callback, so the result arrives as a plain Object and has to be cast by hand. The reply deletion should deliver a typed reply result, so that a type mismatch shows up when compiling rather than at runtime.

Right now deleteReply creates a raw NoticeRequest and passes an untyped ResponseCallback to deletePaiReply. Its onSuccess takes an Object and casts it to SimpleReplyEntity before calling handleSuccess. NoticeRequest is generic in T, and deletePaiReply takes a ResponseCallback<T>. So the raw use throws away the type, and the callback probably can't tell how to turn the response into a SimpleReplyEntity. If the parsed type ever differs, the cast fails at runtime with no warning.

I'll declare the request as NoticeRequest<SimpleReplyEntity> and use ResponseCallback<SimpleReplyEntity>. Then onSuccess gets a SimpleReplyEntity directly and passes it to handleSuccess with no cast. This matches how the new report helper types its callback. The onBefore override stays as it is. A test should check that deleting a reply calls handleSuccess with a SimpleReplyEntity built from the response, ret and text included. Other callers of deletePaiReply, deleteContent and collectContent still need a look for the same raw use.